The info logging in the payment callbacks (bank slip, QR code/PIX, cash) serializes the entire Retrofit response object with Gson. The log output should contain only the parsed payment body, so it stays readable, does not depend on serializing HTTP internals, and shows what the code actually acts on.

Each of the three callbacks in EventosRepository already pulls `response.body()` into `body` and then reads `pagamento`, `status`, `boletos` or `qrCodes` from it. The log line guarded by `Log.isLoggable(loggerTag, Log.INFO)`, however, passes the whole `response` to `Gson().toJson`. That reflectively walks the Retrofit `Response` wrapper, meaning the raw OkHttp response, headers, request and so on, rather than the parsed model. At best this is noisy. It can probably also fail or recurse on internal OkHttp types. Either way it is not what anyone reading the log wants.

The fix is to hand `body` to Gson in all three places. That value is already in scope, and the success and failure decisions below are based on it. When `body` is null, as on an error response, Gson renders it as "null". The error body is handled separately as a string, so nothing is lost there. I'll keep the isLoggable guard and the message prefix unchanged. A test can only check that the logged string contains the serialized payment model and not response metadata. That is probably easiest to verify by hand or with a Robolectric log capture.